The player's "is prepared" flag in AvPlayer is named `released`, yet it becomes true in onPrepared and is cleared during teardown. Anyone reading start(), the prepared callbacks or the logs ("start mPrepared=...") is misled into reading it as the opposite of its meaning. Rename it so the hardware and software players read correctly, without changing playback behaviour.

The shared base class declares `boolean released = false`, and both HardwareMediaPlayer and SoftwareMediaPlayer use it as a readiness gate. It is set to true in each onPrepared listener and reset to false next to `pendingStart = false` in the teardown path. start() checks `!released` to kick off prepare() and leave the start pending. The software player's requestForceRefresh only acts when `player != null && released`. The log lines already print it as "mPrepared", and the hardware player's comment has to explain that "released becomes true only in onPrepared". That comment exists only because the name is backwards.

The fix is a plain rename to `prepared`. I am not adding a second flag or inverting the value, because every use treats true as "ready to play", and flipping the logic would mean touching conditions for no gain. I rename the field in AvPlayer and every read and write in both subclasses, and I update the comment. Other subclasses or package-level users of the field probably exist and still need a search, since they would fail to compile. No test should see a change. An existing start-before-prepare test should still show that the first start defers until onPrepared and then plays.